Many Robolectric tests repeat the app's startup by hand: StartupInitializer in the ads tests, and that plus AppSetup with a Gson in others. MyApplication already does this when Robolectric starts it. Tests should rely on the real startup so they cannot drift from it.

In AdsTest's setup I reset the interstitial, native-ads and IxroRia singletons, then call StartupInitializer.initialize(app), commented "As MyApplication.onCreate does". After that I clear premium, initialize AdmobManager and build an activity. Other suites do the same, each adding AppSetup.install(Gson()). Their stopKoin comments say MyApplication has already started under Robolectric. So this startup probably runs twice per test, and the copies can drift from what the app really does. I would rather delete the copies than gather them into a shared helper or rule. A helper would still be a second copy of the startup. Deleting them means the tests use the application's real path.

I still need to check a few things. MyApplication has to be the application Robolectric creates, and its onCreate has to call both StartupInitializer and AppSetup, because tests like PrefTest now count on that. Nulling the ad singletons must not clear anything startup set up that AdmobManager needs. The StartupInitializer import goes too. The check is that AdsTest and the other suites keep passing with no explicit startup call.